The sub-menu screen keeps the category ID it receives from its caller in a field named just `i`. That name reads like a loop counter or an integer index. The click handler makes this worse: it sends this value as "ID" right next to an integer "Index", so it is easy to misread which value is which. I'd like the field to have a name that says it holds the chosen main-menu category ID. The screen should behave exactly as it does now: the same button arrays are chosen, and the same extras are passed to the description screen.

Right now `onCreate` reads the "ID" string extra into the field `i`. It then walks a long else-if chain comparing `i` against "btn1" through "btn87" and loads the matching string array into `btntotal`. Later, each generated button's click listener builds an intent to `ShayariDescActivity`. That intent carries `i` as the "ID" extra and `v.getId()` as the "Index" extra. The nearby comments also refer to the field as `i`.

The problem is readability, not behaviour. A one-letter `i` in Java signals a loop index. This class already has a `count` int and hands out integer button ids, so a reader scanning the listener can easily think `i` is the clicked position rather than the category string. The comment above `putString` already has to explain that this is the field and not a per-button copy, which suggests the name alone doesn't carry the meaning. I'm renaming it to `mainid`, which ties it to the main menu's button ID that selects the sub-menu.

The chain itself suggests a bigger rework. Since the array names match the ID strings, a resource lookup by name would probably replace all 87 branches. I'm not doing that here. It would change how unknown IDs and missing arrays behave, and it deserves its own review. A plain rename leaves every comparison string and every `R.array` reference untouched, so the arrays chosen stay the same. I'm also keeping it a field rather than making it a local in `onCreate`, because the click listener reads it after `onCreate` has returned.

For edge cases, the rename must not change what happens when extras are missing or when the ID matches no branch. The existing comment describes the missing-extra case, and I'll reword it only to use the new name. If nothing matches, `btntotal` keeps its empty initial array, and that stays true. I also need to make sure `mainid` doesn't collide with any local or parameter in the listener or in the button-building code between the chain and the listener. I should scan that part of the file for a stray `i`, for example a loop variable that the rename could catch by mistake.

Beyond the declaration, the assignment and all 87 comparisons, the `putString("ID", ...)` call and both comments that mention the field need updating. The field has default (package) access, so another class in the same package could in principle read `SubMenuActivity`'s `i` directly. I still need to search the project for such references before calling the rename complete. The "ID" extra key stays the same, so callers and `ShayariDescActivity` need no changes.

A test should confirm that behaviour is identical. If I launch the activity with "ID" set to a known value such as "btn1", the buttons it builds should come from the `btn1` array. Clicking one should start the description screen with "ID" still equal to "btn1" and "Index" equal to that button's id. A second case with a higher ID, such as "btn87", would check that the end of the chain was renamed correctly too.